The app-start tests are unreliable. The fresh-install start test and the start-after-onboarding test depend on each other: Robolectric keeps WorkManager and the app's stores alive from one test to the next, in the same process. Whichever start runs second does not behave as it would on a device and does not reach its expected screen. I want the start behaviour covered reliably, whatever order the tests run in. A fresh install should show the onboarding, and a start after the onboarding is done should show the home. A broken start flow should fail these tests, not test ordering.

Right now BootsAppTest has a static helper, startWorkManager, that attaches WorkManager's InitializationProvider to the application, because Robolectric does not create that provider with the process. Two separate tests each call it. The first builds AppStart on a fresh install, idles the main looper and expects OnBoardingActivity. The second stores the onboarding-done preferences and a JSON app configuration, builds AppStart, and expects the home through the route "go".

The trouble is that these tests are not independent under Robolectric. WorkManager and the app's stores outlive a single test. The start enqueues unique encryption work, and Robolectric's WorkManager runs it only once per process. So whichever start comes second never gets its encryption work done. It then probably waits on a migration that never happens and does not move on to the next screen. Initialising WorkManager a second time through the provider in the same process is also questionable.

I'll fold both scenarios into one test that initialises WorkManager once and runs the two starts in a fixed order. First comes the fresh start, expecting the onboarding. Then the preferences and configuration are saved, and the second start expects the home. For the second start I'll call AppUtils.migrateDatabaseEncryption(app) directly, right after building the activity and before idling the looper. That does what EncryptionWorker.doWork does, standing in for the work that won't run again. I still need to check that doWork really amounts to that call and nothing more, and that the call is fine from the test thread. I'm choosing this over trying to reset WorkManager between tests. The app reaches WorkManager through the provider, so a test-only reset might not match how the start finds it, and the stores would still leak across tests anyway. Keeping the helper makes no sense with a single caller, so its body moves inline with its explanatory comment. I'll also add a comment explaining why the test holds two starts.

Order matters now. The fresh-start assertion has to come before the onboarding flags are written, or it would see a completed onboarding. The combined test should pin down both outcomes in sequence: OnBoardingActivity's class name for the first start's next activity, and the home reached via the manifest's routeNodeName route for the second. The JSON configuration and preference keys stay as they are.